Several screens pass bare numbers, such as 1 for a divider decoration and 0 for a layout manager, as orientation arguments. Readers cannot tell which orientation is meant without looking up the constructor. The values should say vertical or horizontal by name, and nothing on screen should change.

Right now `zj_zd_paiban.addItemDecoration(new DividerItemDecoration(this, 1))` relies on the reader knowing that 1 means vertical. The same literal appears in `Paiban_Activity`, and `Fragment_home` passes 0 to `FullyLinearLayoutManager` before it calls `setOrientation(LinearLayoutManager.VERTICAL)`. I plan to use `LinearLayoutManager.VERTICAL` and `HORIZONTAL`, the constants the support library already defines. Adding our own constants would create another meaning to keep in sync. In the support library these constants are 1 and 0, so the arguments passed should stay numerically the same. I still need to check that `DividerItemDecoration`, probably a project class, compares its orientation against those same constants and not some private values of its own.

Each file that uses the constants needs a `LinearLayoutManager` import. The existing comment that every `addItemDecoration` call stacks another divider still applies, since how often the call runs stays the same. In `Fragment_home`, the constructor argument is overridden straight away by `setOrientation`, so the final orientation stays vertical. A check should confirm that each list still draws one divider between rows in vertical layout.